Screens implementing the screen-measurement contract still expose their extra analytics parameters as a Kotlin property override. The contract now expects a getScreenMeasurementParams() method, so these fragments no longer match it. Each screen should go on reporting the same parameters as before under the new contract.

In PlayerFragment, screenMeasurementParams is currently a read-only property override whose getter returns playerScreenMeasurementParams. ScreenMeasurable is changing to declare getScreenMeasurementParams() as a function, and a property override no longer satisfies it. The simplest fix here is a single-expression override of getScreenMeasurementParams() that returns playerScreenMeasurementParams. The values and the Map<String, String> type stay as they are. In a few other fragments, most with one-line getters, I move the body into a private measurementParams property and delegate to it. This fragment's body is one line, so inline is cleaner.

The AppLogger import also has to move from app to com.belmenix.playnow, probably because the logger was relocated alongside this change. That is worth checking at compile time. Every other ScreenMeasurable and ScreenMeasurementProvider implementer needs the same conversion, as do any callers still reading the property. A test should confirm that PlayerFragment's getScreenMeasurementParams() returns exactly playerScreenMeasurementParams.